On the evaluate-reply screen, removing an image the user has just uploaded often does nothing. The thumbnail stays, and a failed upload can't be cleared at all. Tapping delete should always remove the image from the screen and from what gets submitted with the reply.

When an upload succeeds, onSuccess builds a new ItemPic from big_url and small_url and adds it to image_list, but it drops pic.id. The delete path searches image_list for the matching itempic and fires a request. It only removes the entry and calls callback.callback(imageItem) inside that request's success handler. I probably need to check what the delete request sends, but a freshly uploaded entry has no id, so the server call likely fails. In that case nothing is removed and the callback never fires. If no entry matches, for example an image whose upload failed and was never recorded, the method just falls out of the loop without calling back, so the UI is never told to drop the thumbnail.

I'll copy pic.id onto the ItemPic before adding it. I'll also override onFailure so that, after super.onFailure(e), it removes itempic and calls the callback too, which keeps local state from getting stuck on a server error. After the loop I'll call the callback when nothing matched. The matched case still returns early, so the callback isn't fired twice. A test should check that upload-then-delete sends the id, that a failed delete still removes the entry and fires the callback, and that deleting an unrecorded image fires the callback exactly once.